The course-handling code in CourseSearcher is hard to read because several local variables have misleading names. A variable holding the course XML page is called userQuestion, a cached course is called group, and a value already bound to course is cast again inline. Rename these so each name says what it holds, with no change in behaviour.

In the save path of CourseSearcher, the page for coursefolder + "/configuration/course.xml" goes into a local named userQuestion. That name probably dates from unrelated question-handling code and tells a reader nothing about courses. In the lookup by id, the object pulled from the cache under getCatalogId() + "course" is called group even though it is cast to Course. In the branch that indexes a new course, addCourse is called with ((Course)inData).getId(), recasting inData when the local course is already at hand. Since course is what gets put in the list passed to updateIndex and is then passed to saveCourse, using course.getId() there reads more directly. That assumes course is the same object as inData, which I should confirm in the lines above before relying on it.

I'll rename userQuestion to coursepage and group to cached. The saveToStream and saveXml calls, the character encoding, and the cache key all stay the same. XmlTestPlanArchive has the same userQuestion pattern, so I'll rename it there too, to page. No test needs to change. The existing save/load round trip and the cache-hit path should still pass, which confirms that behaviour is unchanged.